The static holders for the sponsored-app feed are named `StringsBase` (package `sponsored`) and `SponsoredListStrings` (package `sponsoredlist`). The names say nothing about what the classes hold, which is the parallel name, icon and package lists of sponsored apps. They should be renamed to say what they hold. The activities and their tests should keep working the same way after the rename.

Right now `Activity_Creation` and `Activity_Adnetwork` reset `StringsBase.icons`, `packages` and `names` before parsing the sponsored JSON. They then fill the three lists in parallel while `icons.size() <= 8`, and `onPostExecute` reads them through `StringsBase.index`. `Activity_Adnetwork` also imports `SponsoredListStrings` for the list view. Nothing is broken; the trouble is that "Strings" and "Base" hide the fact that these classes are per-app parallel arrays. I'm renaming the classes to `SponsoredApps` and `SponsoredListApps` and keeping their packages and fields as they are. That keeps the change mechanical. Wrapping the lists in a proper app record would be cleaner, but it would change behaviour and break the direct field access the tests rely on.

The class files themselves still need renaming. I also need to grep the whole project for every remaining reference, including fully qualified ones like `sponsored.StringsBase` in `ActivityAdnetworkTest`. The doc comment that mentions the old class name should follow too. In `ActivityCreationTest`, the existing checks should still pass under the new names. An empty `names` list must collapse `relAds` to height 0, and a single entry must show "Other app" in `appinstall_headline` and handle the call-to-action click. In the adnetwork test, 61 list rows must still render.